In the identity search screen, the code that hides the soft keyboard when Enter is pressed uses a raw "input_method" string and a bare number 2 for the hide flag. The behaviour should stay the same, but the call should use the named Android constants so it reads clearly and avoids typos.

When the key listener in SearchIdentityFragment sees KEYCODE_ENTER on ACTION_DOWN, it fetches the input method service with getSystemService("input_method"), hides the keyboard for the current focus's window token with flag 2, and then calls startSearchIdentity. The string and the number work, but they are magic values. A misspelled service name would compile fine and only fail at run time, and nobody reading 2 knows what it means. Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.HIDE_NOT_ALWAYS is 2, so swapping them in changes no behaviour. The only other change is importing android.content.Context.

I am not fixing getCurrentFocus() possibly returning null here, because that is a different concern. A test only needs to confirm that pressing Enter still hides the keyboard and still starts the search, just as it did before.